The widget view models type their refresh state with an opaque Compose runtime name, `w0`, imported from androidx.compose.runtime. Nobody can tell what that parameter is or how to supply it. The code should use the public, readable Compose state types so it stays understandable and maintainable.

Today InfoWidgetItemViewModel imports `androidx.compose.runtime.w0` and declares `refreshWidgetId: w0<String>`, which it passes to PtmWidgetViewModel. The name is unclear, but everything around it, a shared refresh id that widgets observe and update, matches Compose's public `MutableState<String>`. The same pattern appears in VoidTicketViewModel, WidgetContainerViewModel and TicketInfoItemViewModel, where `errorState` is also a `w0`. The Java ShowtimesViewState interface uses both `o2` and `w0`, which read as `State` and `MutableState`. I will replace these with the public types everywhere rather than add a typealias, because a typealias would keep the unclear name alive.

For this file the only change is the import and the constructor parameter type. Callers probably already pass a `mutableStateOf` result, but I still need to check that PtmWidgetViewModel's own `refreshWidgetId` parameter expects `MutableState<String>`. TicketInfoItemViewModel uses `MutableState<String?>`, so nullability may not match across subclasses and needs a look. A compile of the module is the real test, plus a check that a refresh-id update still recomposes the widget.